The home-screen widgets cannot build their hourly rows: there is no ready holder for one hour's values (time, temperature and its text, weather type or icon, description, night flag and the like) that widget code can fill and sort into time order. The 4x2 widgets read these hours under different names. Both need this so the rows show correctly.

HourlyForecast is a LinearLayout with its own nested item state, but nothing that widget services can use on their own. The widgets that build hourly rows need plain per-hour records they can create, fill field by field and sort. I am adding two public static nested classes, because the 4x2 widgets use different names (hour, label, weatherCode, isValid, tempText) than the other widgets. Item carries both isNight and night, probably because callers use both names. Public fields keep them simple data holders. Each class implements Comparable using Long.compare on time. Subtracting the times and casting to int could overflow, so I avoid it.

The same work moves isNight calls from getSunTimes to getToday, and adds helpers to WeatherIconUri, WeatherData, IntentMatcher and a new DateText. Callers in the widget services still need a look. A test should check that a list sorts by ascending time, that equal times compare as 0, and that very far-apart millisecond values still order correctly.